The image options for the hot anchor video list are set up through single-letter builder calls such as a, b, c, d and e. Nobody can tell what each one configures. The setup should read clearly and still give the same fade-in, placeholder, caching and scaling behaviour.

Right now the constructor builds DisplayImageOptions with bitmapConfig(RGB_565), then a chain of opaque calls, and ends with a(). Reading the arguments, a(FadeInBitmapDisplayer(200)) sets the displayer. b, c(int) and d each take the anthor_moren drawable, so they are the empty-URI, failure and stub placeholders. e(true) and c(true) are the memory and disk cache flags. The trailing a() builds the options. The overloads are the trap here: c means one thing with a drawable and another with a boolean, and e also changes meaning by argument type in sibling adapters. So I map each call by its argument rather than by its letter. The descriptive builder methods are probably what the library actually exposes.

I rename every call to its descriptive equivalent: displayer, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true), cacheOnDisk(true) and build(). The arguments and order stay as they are, and imageScaleType(IN_SAMPLE_INT) is unchanged. This adapter sets no loading placeholder, and I should not add one. The other adapters and screens that build these options need the same rename. A test should check that the built options keep the 200 ms fade-in displayer, the anthor_moren placeholders, memory and disk caching, RGB_565, and IN_SAMPLE_INT.